The mesh main screen's host and MAC-filter combining code no longer compiles. It still refers to the old nested type for the host list that getHostLists() returns on the protocol 2000 parser. It should build again and keep listing hosts for the mesh node counts.

In MeshMainFragmentPresente, the combineLatest over getHosts() and getMacs() casts the results to Protocal2000Parser and Protocal2100Parser. It then stores protocal2000Parser.getHostLists() in a local declared as Onhosts.hostInfoList and calls getHostsList() on it. The generated protocol message classes are probably being regenerated with different nested type names. A sibling presenter has the same kind of break with Wan.NWanDiag versus Wan.nWanDiag. So the declared type no longer matches what getHostLists() returns. The nested type is now Onhosts.hostLists, and I only need to change the local's declared type to match. Nothing about the logic changes.

I am not adding a wrapper or casting, since that would hide the mismatch. I should still check that hostLists exposes getHostsList() returning List<Onhosts.hostInfo>, and grep for any other uses of Onhosts.hostInfoList. The build passing is the main check. A test could confirm that the hosts from a parsed 2000 response still feed the MeshNodeNumBean list.